GalleryImageSingleFragment, the single-image gallery picker, calls its helpers through short names like n0_2, f_2, j_2, h_2, k_2, z_2, m_2 and the c_2.e view lookup. From the call sites alone you cannot tell which Kotlin or AndroidX facility each one is. That makes the fragment hard to review and risky to change. Its sibling screens have the same problem. The fragment should call those same facilities through their real Kotlin standard library and AndroidX names. Its behaviour must stay exactly the same: view-model scoping, lazy adapter creation, argument bundling, null checks, and view-binding failures.

The fragment works, but it is written against names that say nothing. The view model comes from n0_2.a, given a class token from z_2.a and a store provider. The adapter is wrapped by f_2.b around an initializer that extends m_2 and implements sa.a_2. The album id is packed by j_2.a around an h_2. Parameter checks go through k_2.e and k_2.d. The binding looks up each child with c_2.e. Both delegate fields are typed e_2. I can read the intent from the surrounding comments, and the matching string arguments such as "this$0", "inflater" and "buttonCamera" help. The calls themselves do not. The goal is to make the calls say what they are while behaviour stays identical.

The mapping follows from how each helper is used. n0_2.a takes a fragment, a class token and a store producer, and returns a lazy view model, so it is FragmentViewModelLazyKt.createViewModelLazy, and z_2.a is Reflection.getOrCreateKotlinClass. e_2 is kotlin.Lazy, and f_2.b is LazyKt.lazy. The initializer base m_2 with its super(0) arity call is kotlin.jvm.internal.Lambda, and sa.a_2 is Function0. h_2 is Pair, and j_2.a is BundleKt.bundleOf. k_2.e and k_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c_2.e, which returns a child view or null, is ViewBindings.findChildViewById. Several sibling screens resolve the same short names in the same way, such as the share and rate screens and the app activity. That consistency backs up the mapping. I should still confirm each one against the project's dependencies.

I could add a project-local wrapper around each helper. That would only add another layer of indirection. Calling the real library entry points directly is clearer, matches what the other screens are moving to, and adds no new code of its own. I am deliberately not renaming the other unclear types here: the binding class g_2, the placeholder binding u_2, the t_2 dimension helper, the a_2 click listener and R.id_2. Doing so would widen the change past the library calls. The e.c_2 import has to stay, because setAlbumNameTextViewWidth still uses c_2.i(this) for the screen width. Only the c_2.e lookups switch over.

Some edge cases need care. The binding builder reassigns id before each lookup so that the failure reports the first missing view. Swapping only the lookup call keeps that order, and keeps the placeholder being wrapped through u_2.a before image_list is checked. The view model must stay scoped to the fragment's own store through FragmentOwnerProvider and FragmentViewModelStoreProvider, with a null factory producer, exactly as before. The argument key "CURRENT_ALBUM_ID_KEY" and the boxed Integer value must stay as they are, so that recreation still finds the album id. The camera button still switches between visibility 0 and 8 based on "android.hardware.camera.any".

Beyond this file, the imports need tidying. The ha, ta and sa imports give way to kotlin, kotlin.jvm.internal and the AndroidX packages. The other fragments and the activity that use the same helpers should be converted the same way, or the codebase ends up with mixed naming. I also need to check that the Kotlin stdlib, fragment-ktx, core-ktx and viewbinding artifacts are declared dependencies, so these names resolve at compile time.

A test should pin down the unchanged behaviour. Constructing the fragment with an album id should yield arguments holding that integer under "CURRENT_ALBUM_ID_KEY". The view model should come from the fragment's own store, not the activity's. The adapter should be created once on first access. Inflating a layout that lacks one of the bound views should raise the existing missing-view error naming that id. Tapping back and camera should reach back() and openCamera() on the view model.